Touch handling on the collage frames misbehaves in several ways. Pinch-zooming centres on the wrong spot, so the image drifts toward the top-left corner instead of zooming around the point between the fingers. Each touch on a frame is fed to the multi-touch detector twice, which can corrupt its state. Dragging inside a frame that has no picture yet still runs the move logic on an empty view. The fragment also keeps its corner images and drop listeners alive after it is destroyed. Pinch, drag and teardown should all behave correctly.

Each of the seven frame touch listeners does the same thing. It sets touchedFrame, stores the incoming MotionEvent in lastEvent, and passes the event to scaleDetector.onTouchEvent. It then checks isInProgress and feeds frameDetectorN only when no gesture is running. It handles ACTION_DOWN and ACTION_MOVE, where touchMode == 1 rebuilds the translation from the matrix snapshot. It applies frameMatrixN to the view. When no gesture is in progress, it returns the result of a second scaleDetector.onTouchEvent call on the same event. The midPoint helper sums both pointer coordinates and divides by 4.

midPoint has an arithmetic bug. The midpoint of two points is their sum divided by 2. Dividing by 4 puts the pivot at half the real midpoint, which is why zooming pulls toward the origin. The double call to the detector is a second bug. A stateful multi-touch detector that sees the same ACTION_DOWN or ACTION_MOVE twice can record duplicate pointer positions or take a zero-length step. I want to call it exactly once, keep its boolean result, and return that result where the second call used to be. That keeps the return value the listener hands to the framework the same without re-feeding the detector.

lastEvent is a third problem. The framework recycles MotionEvent objects after dispatch, so holding the raw reference means later reads of lastEvent can see a reused object with unrelated data. The fix is to store a copy made with MotionEvent.obtain and recycle the previous copy first. I am putting that in one small helper instead of repeating three lines in seven listeners. I considered copying only at the places that read lastEvent. But I am not sure every reader is in these listeners, and copying every event is cheap.

For empty frames, the move branch reads and writes the image matrix even when the ImageView has no drawable. I am guarding the touchMode == 1 branch with a getDrawable() != null check on the touched view. I am not guarding ACTION_DOWN. The snapshot it takes is harmless, and the drag-and-drop path through onLongPress probably still needs to start from an empty frame. That is worth confirming against the drop listeners.

In onDestroy, I am nulling the seven corner image fields and the seven corner drop listener fields before the existing System.gc() call. Listeners can capture views and the fragment, so clearing them helps a destroyed fragment get collected. I should check that nothing runs after onDestroy and dereferences these fields, such as a late drag event or a posted runnable. If something does, it needs a null check. The last lastEvent copy is not recycled on destroy, which is a small leftover I may address separately.

For tests, I want a unit check that midPoint returns the true average for known pointer positions. I also want a test that feeds a single sequence of ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_MOVE to a frame and checks that the scale detector sees each event exactly once. The resulting scale should match the finger distance ratio. A move on a frame with no drawable should leave its frame matrix unchanged. Finally, lastEvent should keep its coordinates after the original event is recycled.